The supply/unsold entry screen has several problems. Picking a suggestion after typing a filter in the sampling-copies-to or remarks dropdown selects the wrong entry. NPS does not update when the received count changes. The default date is taken from UTC rather than the device's day. Publication names with spaces or symbols break the edition lookup. The error shown just before the screen closes is never seen. After a form reset, the earlier chosen recipients and remarks no longer appear as suggestions. The form should record what the user actually picked and typed, and show the right day.

Both dropdown click listeners index the backing list directly. The sampling-copies-to listener reads `samplingCopiesToArrayList.get(position)` and removes by position, and the remarks listener does the same with `remarksArrayList`. But `position` is a position in the adapter's filtered view. Once the user types something like "Hosp", position 0 is the first match, not the first element of the full list. The wrong recipient gets chipped and saved, and the wrong one leaves the suggestions. The fix is to ask the adapter view what was clicked with `parent.getItemAtPosition(position)`, then add that object to the selected list and remove it from the available list by value. I prefer this to mapping filtered positions back to indices myself, because the adapter already knows the answer. Chips are still added in selected-list order, so the delete listener's indexing by chip position keeps working.

The NPS watchers on the fresh and old unsold fields only check that those two fields are non-empty. They parse `receivedEditText` anyway, and nothing recomputes NPS when the received count itself is edited. I'll require all three fields to be non-empty in the condition, and add a watcher on `receivedEditText` with the same computation: received minus fresh minus old. On a parse failure, the unsold watchers clear their own field. For the received watcher I'll blank only `npsEditText` rather than wipe what the user is typing into received. The explanatory comment about when NPS is computed needs updating to mention received.

The calendar is forced to UTC, so in zones ahead of or behind UTC, near midnight, the picker opens on the wrong day. Using `TimeZone.getDefault()` gives the local date. The `yyyy-MM-dd` formatter uses `Locale.getDefault()`, which can produce non-ASCII digits on some locales. That value probably goes to the server, so I'll pin it to `Locale.US`. The `dd/MM/yyyy` display formatter stays on the default locale.

In `getEdition`, the publication name is concatenated raw into the query string. A name with spaces or an ampersand corrupts the request. Wrapping it in `Uri.encode` handles this, which needs the `android.net.Uri` import. `centreDrop` is left as is for now; whether it can ever need encoding is worth a look. When the order fetch reports failure, the code shows a Snackbar anchored on `scrollView` and immediately calls `finish()`, so the message dies with the activity. A Toast outlives the activity and actually reaches the user.

The reset routine clears `selectedRemarksArrayList`, `selectedSamplingCopiesToArrayList` and their flex layouts. Because picking removes items from the available lists, anything chosen before the reset is gone from the suggestions for good. Before clearing, I'll add the selected items back to their available lists and set fresh adapters, as the click listeners do. The remarks list may not be loaded yet, so I guard it against null. The recipients list I treat as always initialised there, which still needs a look.

The test should filter the recipients adapter with "Hosp" and wait until the filtered list has one entry. It should then click position 0 through a list view backed by that adapter and assert that the saved `sampling_copies_to_person` is the filtered match, "2", not the first unfiltered entry. It should also type 120 into received and check that NPS shows and saves "105", which pins down the new received watcher.